The static initializer in ApiLevelFlags calls ApiLevels.register for each extension level (30, 31, 33, 1000000). It should instead query the platform's own SDK extension version through the Android framework API, so that the guarded calls reflect real platform behaviour and do not depend on a project helper.

Right now ApiLevelFlags reads Build.VERSION.SDK_INT once and, for each of four blocks guarded by i >= 30, calls ApiLevels.register with 30, 31, 33 or 1000000. That helper belongs to the project, not the platform. What these guarded blocks really stand for is a check of SDK extension versions. So I am replacing each call with android.os.ext.SdkExtensions.getExtensionVersion on the same argument and importing that class. I leave the guards exactly as they are, and all four stay at i >= 30. The framework method was introduced at API level 30, so the guard keeps it out of older runtimes. A tempting alternative is to give each block its own SDK_INT bound, but that would change which code runs. I am not doing it.

Other callers of ApiLevels probably need a look. If nothing else uses it, it can probably go. One edge case is the unusual value 1000000. Passing it to getExtensionVersion may throw on a real device. A test should pin down that the class initializes on SDK_INT 30 or higher and that the four calls remain gated behind that single check.